In the car wash mapper, the loop that turns each CarWashDetail into a CarWashDetailUiModel casts the value from a typed iterator to the type it already has. The cast adds noise and hides the real types. Remove it so the loop reads cleanly, with no change in behaviour.

The loop takes an Iterator<CarWashDetail> from iterable. Each call to it.next() already returns a CarWashDetail, so the (CarWashDetail) cast in front of it does nothing at compile time or at run time. The rest of the mapping stays as it is: the id, icon, key and value titles and colours, and the action are copied into a CarWashDetailUiModel, collected in the ArrayList, and passed through ExtensionsKt.toImmutableList into the CarWashUiModel. Only the cast goes. I keep the explicit loop rather than rewriting it as a stream or Kotlin-style map, so the change stays small and easy to review. The same kind of redundant cast cleanup is going into Hilt_MainActivity and into CalendarDay's equals in this pass.

Typing the declaration doesn't change what can arrive at runtime. If iterable were ever filled through a raw or unchecked path with something other than a CarWashDetail, the failure would still be a ClassCastException, raised around that element. No other code depends on the cast. A test should map a list of a few details and check that the output keeps the same order, size and field values, and that an empty list gives an empty details list.